The buy confirmation view still uses the old transition helper, while other buy views, such as the guided collection buy view, now use the shared view animation utility. Switching between the confirm screen and the coin info screen should use that same shared cross-fade, so both flows animate one way from one helper.

Today BuyConfirmView imports ViewTransitions from the animation package and calls ViewTransitions.animate twice. The order_info click handler passes coin_info_view and then confirm_view. animateConfirmView passes the same pair in the opposite order. The guided collection view is moving to the util ViewAnimations helper through an import alias, and it already calls crossFade. I want this view on the same helper, so the old package can probably be dropped once nothing else imports it. I'll check that elsewhere before deleting anything.

The least invasive move is to alias the new import as ViewTransitions, so the call sites keep their names. That leaves only a change from animate to crossFade. I keep the argument order at both sites exactly as it is. I still need to confirm which argument crossFade shows and which it hides, so the info icon and onClose keep going in the right directions. A test should check that each path leaves the expected view visible and the other hidden.